The fragments use generic, shape-based binding names such as TextRecyclerBinding, MineInfoBinding, ButtonBinding and FormBinding. These say nothing about which screen they belong to, so bindings are hard to trace back to their fragments. Each fragment should use a binding named after that fragment.

RoomManagerFragment currently extends BaseFragment<TextRecyclerBinding, HomeManageViewModel>. That name only describes the layout's shape: text plus a recycler. The same pattern runs across the mine/home screens. MyQrCodeFragment uses UserInfoBinding2, MineFragment uses UserProfileBinding2, and CreateFloorFragment uses FlexTagBinding. Names like these are ambiguous, and the "2" suffixes suggest collisions. I will rename each binding after its fragment, so this one becomes FragmentRoomManagerBinding. Every other reference has to move with it. That covers the import and generic type here, the RoomsScreenTest helpers and locals, and FloorListBinding, which extends this binding class.

I am renaming rather than making new per-fragment bindings, because the field names must stay as they are. The tests still reach rooms.itemList, so the behaviour of the room manager should be unchanged. The layouts behind these bindings probably need to declare or be named to match, and that still needs a look. The existing RoomsScreenTest cases should keep passing with only the type changed. They already pin down that floors list their rooms and that edits are kept by the cloud.